MultiActionCallback's invoke dispatches on caseIndex, but most branches hand their work to helpers with unclear single-letter names, such as State.b, Anchor.a and a_2, or to wrapper classes like ConsumerWrapper, e0_2 and OpenChatAction, plus a few stale accessors. What each case does is hard to read, and the references do not line up with the libraries and app types the project actually builds against. Each branch should state its own behaviour directly against real library and app APIs, and behave the same for callers. The file should compile and be reviewable without chasing those helpers.

Today most branches of invoke cast primary, secondary and tertiary and forward them to a helper whose name says nothing. Cases 0 through 4 call things like `(primary as State<*>).b(...)` and `BringIntoViewResponderNode.a(...)`. Case 5 builds an OpenChatAction and subscribes through `e0_2(action, 11)`. Case 7 goes through ConsumerWrapper and FoodUserHabitDefaults. Case 8 threads the crop through `single.a_2` and `single.c` before calling `.d()`. The fallback calls a static `onGetCodeConfirmed`. None of these names tells me what a case does, and several do not match the current API. For example, the app VM exposes `getUserInfoLiveData()` rather than `userInfo`, the loading holder has `update` rather than `setLoading`, and the error consumer is `ErrorLogConsumer.INSTANCE`.

I want each case to spell out its logic in place. Case 0 builds a LazyListItemProviderImpl from the interval content, the state, the item scope and a NearestRangeKeyIndexMap over `state.nearestRange`. Case 1 constructs PagerLayoutIntervalContent from the page lambda, the optional key function and the page count. Case 2 computes the bring-into-view rectangle for the parent. Case 3 seeks the SlotWriter to the anchor and joins its trace with the parent operation trace. Case 4 is dropUnlessStateIsAtLeast. Cases 0 through 4 touch library-internal members, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in for InternalComposeApi and ComposeToolingApi. I would rather accept that than add more indirection, because the point is to make each case readable where it sits.

For the app cases I inline the small lambdas instead of keeping wrapper classes. The case 5 success action starts ChatActivity with the `ai_role` extra, sets RESULT_OK and finishes the activity, and it is subscribed as `{ action() }`. In case 7 the meal list is really `List<History.Record>`, and a missing habit falls back to a plain `FoodUserHabit()`. Case 8 becomes `Single.fromCallable` over the cropper's transform, then subscribeOn io, observeOn the main thread and toObservable. The three CropAvatarCallback flatMaps stay in order 1, 0, 2, with ResultConsumer and callback 3 subscribed as before. Those callbacks need casts to the Rx Function type. The fallback branch finds `iv_protocol` on the layout, flips its selected state and calls `submitPhone` with the activity and the callback.

A few edge cases matter. In case 2 the result must be null when either the node or the child coordinates are detached, or when the bounds provider returns null. Otherwise the rect is translated by the child's top-left in the node's coordinates and then passed to `responder.calculateRectForParent`. In case 3 the first parent frame loses its groupOffset only when both traces are non-empty. In case 4 the block runs only at or above the requested state, and the branch returns Unit either way. The fallback still covers every index outside 0–13, including negatives.

Other files in the same dispatch style, such as the `h` class and the navigation and foundation callbacks, get the same treatment with their own suppressions. The OpenChatAction import and the wrapper imports go away here. I should probably still check that nothing else depends on them.

Tests should pin down the following. Case 4 skips the block below the lifecycle threshold. Case 2 returns null when detached. Case 5's success path launches ChatActivity with the role and finishes with RESULT_OK. Case 7 sends a default habit when the state is null. Case 8 runs the flatMaps in order 1, 0, 2 and routes errors to callback 3. The fallback flips `iv_protocol` and resubmits the phone.